The print test that checks the fallback to the print app's web store page sets up its "no store app, only a browser" situation inline. Other print tests probably need the same situation. Copying that setup into each one would make them drift apart. The scenario should be easy to reuse from any SD card test, and the existing test should keep asserting the same web page.

Today withoutAStoreAppTheInstallOpensTheStorePageOnTheWeb builds the web store Uri for com.soldarix.starprint itself. It creates a ResolveInfo for a fake com.example.browser activity and registers it with the shadow package manager for an ACTION_VIEW intent on that Uri. It then turns on checkActivities so that starting an activity with no resolver fails. The test keeps the Uri to compare against the data of the next started intent. All of this is fixture work, not the behaviour under test, and other print tests in the suite will probably want the same environment.

I'll move the setup into SDCardTestBase as a static helper that does the same registration and returns the web store Uri. The test still compares against the exact page, and callers can ignore the return value if they don't need it. A static method fits alongside string() and the other helpers there. The test class then no longer needs the ResolveInfo import. I still need to check whether its ActivityInfo import is used elsewhere. The assertion stays the same, so the test pins down the same behaviour.